SilencePlan stores the current prayer and the next prayer as SortEntry values. That generic name says nothing about what the values hold, which is a prayer name paired with its time. The plan's prayer and next fields, and its constructor, should use a type whose name says this. The aim is to make the silence-scheduling code easier to read and maintain, with no change in behaviour.

SilencePlan holds six boolean flags, a SessionState, a wake time as a long, and two nullable entries: prayer and next. Both entries are typed as SortEntry. The name points to sorting, but what the plan actually carries is a named moment in time. I am renaming that type to TimestampedName, probably across the project, and this file has to follow in three places: the two field declarations, the constructor's parameter types, and the local variables in hashCode. The hashCode arithmetic stays exactly as it is. It still multiplies by 31, still treats a null prayer or next as 0, and still folds in state.hashCode() and Long.hashCode(wake). Presumably equals and toString only compare or print the fields through their own equals and toString, so they may need no edits, but I still need to check them.

I could add a subclass or an alias that keeps SortEntry alive, but Java has no type aliases, and leaving two names for one concept is exactly the confusion I want gone. A straight rename is simpler. It means every caller that builds a SilencePlan or reads .prayer or .next must switch to the new type, so those call sites still need a look. Any test should confirm that the new type's equals and hashCode keep the old contract, so that two plans built from equal entries are still equal and hash the same, including when both entries are null.